Image code has no shared way to ask whether a bitmap config is the hardware one, which only exists from API 26. It also has no shared way to turn a possibly undefined target dimension into a pixel size for a given scale mode. Callers need both answers from one place, so they stop repeating version checks and sentinel logic.

ImageUtils today holds only a quiet close helper. Callers that deal with Bitmap.Config.HARDWARE must guard the reference themselves, because the constant doesn't exist before API 26. I'll fold the SDK check and the comparison into one static method, isHardwareConfig, so that reference is never touched on older devices. For sizes, coil's Dimension is either Pixels or undefined. Whoever computes a scale multiplier needs a number for the undefined case that never limits the other axis. So resolveDimension returns px for Dimension.Pixels, Integer.MIN_VALUE when the scale is FILL, and Integer.MAX_VALUE otherwise.

That choice works because filling takes the larger ratio and fitting takes the smaller one, so an extreme value on the undefined side drops out. This needs imports of coil.size.Dimension and Scale. Callers in the drawable-to-bitmap code probably need a look to use these helpers. Tests should pin down three things: the pixel passthrough, both sentinels, and false below API 26.